The block that handles the OS_COLLECTIONS, NETWORK_COLLECTIONS, PREREQ_APPLICATION_CLUSTER_INST and BESTPRACTICE_PRE_CRS_INST targets in HealthCheckComponent shares one variable scope with every later case of the switch. That blocks reusing local names elsewhere in the switch. This case group should keep its locals to itself, with no change in how health checks behave.

Today this case group has no braces, so any local it declares is in scope through the rest of the switch. A later case such as POSTREQ_CRS_INST or POSTREQ_SI_HA_CONFIG then cannot declare a variable with the same name without a duplicate-declaration error. Related changes elsewhere probably need that freedom. The case already has an early break that leaves the outer switch when the collect option names a product other than the cluster, and a trailing break after the calls such as verifyOSBestPractice that accumulate into retval.

I'll wrap the body in a block that opens after the last case label and closes just after the trailing break. I could rename the locals instead, but that only moves the clash somewhere else, and every other case group would have to keep avoiding these names. Both breaks stay inside the block and still exit the switch, and fall-through between the four labels is unchanged. A test should confirm that these targets still give the same retval, that the early skip for a non-cluster product still skips the whole group, and that the following POSTREQ cases still run as before.